In RECALL mode with loaded work, the answer toggle on the ink toolbar behaves correctly, but the state that drives it is named as if it meant "answers are hidden", when it is really the view model's show-solution flag and is true while answers are visible. The label, the filled state and the comment therefore read backwards. I want the state named for what it actually means, so nobody is tempted to "fix" the logic by flipping it. On-screen behaviour must stay exactly the same.

Today the toolbar reads vm.answersHidden, and TutorWorkViewModel assigns that field from showSolution. When the value is true, hideLabel becomes "다시 가리기", which offers to hide the content again. That only makes sense if true means the answers are currently shown. The same value then goes to StatusRow through the local `hidden`, and the comment says the toggle is filled "while answersHidden is true". The behaviour is consistent, but every name tells the reader the opposite of the truth. I could keep the name and negate the value instead. That would mean flipping the label choice and the value passed to StatusRow, and probably whatever onHide writes back too. It touches logic in several places for no gain in behaviour and risks inverting the toggle.

So I'll rename instead. The view model field becomes answersShown, still aliased to showSolution. In the toolbar I rename the cached reference and the local `shown` and update the comment to match. The label expression, the mode == recall && work != null guard, the group keys and the StatusRow arguments all stay the same. Any other readers of the old field need a look, because they must move to the new name. A test should pin down that in RECALL mode with work loaded, toggling keeps the same label for each state and the same filled state as before. It should also check that the toggle is still absent in other modes or when work is null.